On the comment list screen, switching tabs for the first time can leave the other tab's fragment visible. After a failed send, the send button may also stay unusable. The first switch should show only the chosen tab, and an error should make sending possible again.

The tab switch method treats a negative currentTab, which means no tab has been shown yet, as 0. That avoids hide() looking up key -1, which has no fragment. But when the first requested tab is 0, the "previous" tab and the new tab are the same. Tab 1's fragment is then never hidden and can stay on screen. If the first switch targets tab 0, the previous tab should be 1, and otherwise 0. That way hide() always receives the other tab's fragment, which exists. I prefer this to adding a special case that skips hide() on the first switch, because it keeps the single transaction path.

In onError, only setClickable(true) is called on faceEdit.sendView. If the click path also disables the view, the button still looks and acts disabled, so I also call setEnabled(true). A test should open the screen on each tab and check that only that tab's fragment is visible. It should also check that sendView is both clickable and enabled after onError.